The class Javadoc on AsyncCompressImg has one overlong line. The sentence about Constants.UP_FILE runs well past the width of the rest of the comment. The comment should be rewrapped to the usual width so it reads cleanly, and its wording and meaning should stay exactly as they are.

The Javadoc for AsyncCompressImg explains what the task does. It shrinks an image so its longer side is at most MAX_SIDE pixels and saves it as a JPEG in the app's cache dir, which Settings' clear cache empties. It then points Constants.UP_FILE at the new file and posts `what` to the handler with arg1 = flag and obj = path. If the image cannot be read or written, it posts what 100 ("压缩失败") instead. The content is right. The problem is layout: the line starting "app's cache dir…" continues into the Constants.UP_FILE clause, so that line is much longer than the lines before and after it.

I'm only reflowing the last three lines of the comment so each breaks at about the same width as the first line. Every word stays the same and in the same order, including the backticks around `what` and the Chinese failure text. No code changes, so behaviour is untouched and there is nothing to test beyond making sure the comment still compiles as valid Javadoc.